The Mjolnir and instant-regen test invokes each item's use method with no hand. Item use code that looks up what the player holds in the hand used would then fail or behave wrongly. The test should call these items the way the game does: a player using the item in their main hand.

Right now mjolnirAndInstantRegen calls m_7203_ on the MJOLNIR and INSTANT_REGEN items with world, player and a null hand. That only works while the items' use logic never touches the hand argument. Once use code reads the held stack or hands the hand on to player methods, a null probably ends in an exception or nonsense. The method name m_7203_ is unclear, but it takes world, player and hand, so it is the item-use entry point. Passing InteractionHand.MAIN_HAND, with the matching import, brings the test in line with a real right-click. I pick the main hand over the off hand because it is the usual case and keeps the test simple. The test player stub likely needs to return something sensible for a main-hand lookup, and that still needs a look.

What the test should keep pinning down stays the same. Using Mjolnir spawns exactly one ProjectileEntity, owned by the player, whose item is MJOLNIRTHINGYONLYFORACTUAL. Using instant regen while at 1 health restores the player to 20.